The fallback that deletes a shared image through the media store when a direct delete fails is copied into several screens, including the thumbnail maker, the folder view, the share screen and the saved-designs list. Each copy must stay in step by hand. The fallback should live in one place and behave the same everywhere.

In ThumbnailMakerActivity, when the file still exists after the earlier delete attempts, the code calls getContentResolver().delete on the external files content URI, matching MediaColumns.DATA against the file's absolute path. It then sets deleted to whether the file is now gone. FolderActivity, ShareActivity and MyDesignFragment each repeat this block almost word for word. The only real difference is that the fragment goes through getActivity(). I plan to move the block into MediaUtils as a static helper that takes a Context and a File and returns whether the file no longer exists. Each call site then becomes one assignment, and the android.provider.MediaStore import can be dropped where nothing else in the file uses it.

The helper has to keep the current behaviour exactly. It ignores the row count returned by delete and reports success only from !file.exists(). It must not be tied to one activity, so that the fragment can pass its activity as the Context. The scanner broadcast after the block stays where it is, outside the helper. A test should check that when the media store delete removes the file the helper returns true, and that when the file survives it returns false.